The profile screen's code is hard to follow because many local names don't match what they hold. The gift dialog is called `rwFragment`, the tutorial sequence `tapTargetView`, the outgoing message `friend`, and the loaded user just `m`. Every gift count is `roseCount`, even for glass, kiss, heart and diamond. Some comments also name callback methods that don't match the ones the callbacks implement. I'd like the names and comments in this screen to say what things are, so it is easier to maintain. Nothing the user sees should change.

The profile activity works, but reading it is harder than it should be. In the send-gift click handler the dialog variable is `rwFragment`, which suggests a rewarded fragment and not a `GiftDialog`. The showcase tutorial is built in a `MaterialShowcaseSequence` called `tapTargetView`, which is the name of a different kind of tutorial view. In `sendHiMessage` the `Message` record that mirrors `messagemodal` is called `friend`. `bindUser` takes its user as `m`. Inside the gifts listener, the counts for all five gift keys go into a local named `roseCount`, so the heart and diamond branches read as if they handle roses. Smaller cases follow the same pattern: `urlf` for the flag address, `request` for the server-side verification options, `i` for the ad error code, and `f` and `i` in `roundRating`.

The comments have their own problem. The ones above the block/unblock action and above task 4 in `sendHiMessage` describe outcomes in terms of `onComplete`, `onFinished` and `onResult`. The callback methods are probably named `onStateChanged`, `onReceived` and `onValue`, so I should check the `Callback` type before rewriting them. The mapping the comments describe stays the same: onStateChanged unblocks or goes on to the chat, onReceived blocks and opens the report dialog or only closes the dialog, and onValue reports failure or offers a rewarded ad. Only the method names in the comments change. A reader checking a comment against the code should find the same names in both places.

I'm keeping this to renaming locals and parameters and correcting comments. The code invites bigger work. The five nearly identical gift branches could collapse into a loop over keys and views, and `bindUser` is long enough to split. Both would change structure, and this should be a change a reviewer can confirm is behavior-neutral at a glance. The second parameter of `bindUser`, `c`, keeps its name. It is only passed on to `loadAvatar`, and I don't want to guess its meaning. The doc comment is updated so it refers to `profile` and not `m`.

The risk with renames is shadowing or capture. `profile` is used inside several anonymous `ValueEventListener`s and the posts query callback, and `message` sits next to an anonymous `Callback` in `sendHiMessage`. I need to confirm the class has no field named `profile`, `message`, `sequence`, `options` or `giftDialog` that these locals would hide. I also need to check that the anonymous classes don't already declare parameters with those names. `message` is passed to `execute` as an argument and not captured, but it is still declared `final`, so that doesn't change. Every reference to `m` in `bindUser` has to move, including the duplicated `setuserid` call in the posts loop. A missed one won't compile, so the compiler catches that.

Behavior must stay exactly the same. The gift JSON handling still casts each count to `String`, and the flag fallback still uses the raw country string. `roundRating` still goes through `Float.toString` before `setScale` with `ROUND_HALF_UP`. The age-bracket bounds of below 120 and above 0 are untouched, and the gender switch still reads `getGender()` directly. I'm not altering any of that.

A clean compile is the main check. `roundRating` is the one piece of logic that is easy to pin down. A test with 4.25f at scale 1 should give 4.3, matching the comment's example, and 4.35f at scale 1 should give 4.4. That confirms the rename of its parameters left the rounding intact. A quick manual pass over the profile screen should still show the gift counts, the tutorial sequence and the send-gift dialog as before.